The back arrow on the mail compose/send screen, and the others across the email app, draws in the image's own fixed colour. Under palettes like dark mode it can clash with the title bar or be hard to see. Back icons should follow the current palette's primary text colour.

In MailSendPage the back button is an AssetImage loading "wmail_navi_back.png" at 32dp with a click handler that calls close(). No colour filter is applied, so the arrow always shows the asset's baked-in colour, whatever palette is active. The title text nearby probably already uses palette colours, so only the icon misses the theme. Shipping one PNG per theme is possible, but tinting the single asset with ColorFilter.tint(paletteTextPrimaryColor()) is simpler. It keeps the icon matched to the primary text colour and needs only the ColorFilter import here.

The same arrow appears in the search top bar, PageTitleBar, the detail top bar and the home top bar, so each one gets the same tint. A few hard-coded text colours, such as Color.Black and the fixed detail-header colour, also move to paletteTextPrimaryColor. A test or screenshot check should confirm that the arrow's drawn colour matches the palette's primary text in both light and dark palettes.